The search screen no longer lines up with the course list listener and the search view model, which have been reworked alongside the course data models. Until it is brought in line, it cannot build against them. The search screen should keep behaving exactly as before. Tapping a course still offers sharing, or shows a toast when no share base URL is configured. The cart or action tap still fetches full details for "cartPackage" and opens the detail screen otherwise. Purchased courses still load and display.

Right now the fragment reads the view model's storage and purchased-courses stream as properties: `searchViewModel.localStorage` and `searchViewModel.purchasedCourses`. It implements the adapter callbacks as `onItemClick` and `onCartClick`. The view model probably now exposes these through accessor functions instead, and the listener interface has probably renamed its callbacks to describe what they do: selecting a course, and acting on it. Since the fragment overrides the interface methods, its overrides have to carry the new names. Otherwise `override` fails to compile, and I can't keep the old names as aliases.

So the fragment work is mechanical. It reads config through `getLocalStorage()`, observes `getPurchasedCourses()` with `viewLifecycleOwner`, renames the two overrides to `onCourseSelected` and `onCourseAction`, and passes `getLocalStorage()` to `AnalyticsEvents.logCourseView`. The bodies stay as they are. The null-config path still works the same way: a missing "app_config" becomes the text "null", Gson turns that into a null `appConfig`, and the share branch guards it with `appConfig?.shareBaseUrl`. The "cartPackage" comparison still ignores case. I still need to check that other implementers of `OnCourseClickListener` and other readers of these view-model members are updated the same way. `CourseItem.showExpiryAlert` is now a Boolean, so any screen that compared it as a string also needs a look.

A test should pin down several things. Selecting a course with a blank share base URL shows the toast rather than sharing. An action with view type "cartPackage", in any case, calls `fetchCourseDetails` with the item's `courseId`, or empty when it is null. Any other view type logs the course view and opens the detail screen with that `CourseItem`. Purchased-course updates stop reaching the fragment once its view is destroyed.